The account, connect and subscription web views each decide separately whether an HTTP auth challenge comes from our configured server, and not all of them cope with a missing host. All three should make that decision the same way, in one place, without crashing.

AccountWebViewClient currently calls host.equalsIgnoreCase on the host parsed from ServerConfig's base URL. If WebView passes a null host, that throws instead of falling back to the default handling. ConnectWebViewClient has the same expression. SubscriptionWebViewClient is the odd one out: it guards both the server host and the challenge host against null. The decision is copied three times and only one copy is careful, so the fix is to move it into ServerConfig, which already owns the base URL.

I'll make the new ServerConfig method start from the parsed server host, require it to be non-null, and call equalsIgnoreCase with the incoming host as the argument. That way a null challenge host returns false, and so does a base URL with no host. The account client then keeps its current shape: hosts that don't match go to super.onReceivedHttpAuthRequest, and matching hosts get the ServerConfig credentials. The Uri import moves from each client into ServerConfig.

A test should check four cases: a match in a different letter case, a different host, a null host, and a base URL whose host parses as null.